The base fragment that gives our feed lists autoplay no longer lines up with the fragment base, view model and adapter it builds on. It overrides and calls members with unclear short names (p1, u1, F0, g2, y0) and view-model members that have since been renamed. Because of this, pausing and resuming a channel may not reliably stop or restart playback. I want this base class brought in line with the current APIs so that autoplay follows the fragment's real pause and resume, and so that the recommend channels and the new follow channel can share it.

Right now the base class resets the adapter's playing position to -1 when the view model says it is refreshing. It appends loaded items and redraws everything on a refresh. After any successful response it asks the view model to autoplay the list. To pick the row to play, it checks visibility and finds the centre child, using a context from g2(). It observes the page loader through a liveData() call bound to y0(), and it flips an autoPlayEnabled flag in p1() and u1(). The comments already speak of u1 as the resume step, so I read p1 and u1 as pause and resume. It is unclear whether they are real lifecycle hooks for the base fragment we extend now.

The view model side has moved on. The refresh state is now refreshing, the autoplay entry point is autoPlayer, and the "page is showing" flag is isShow. The home view model's setActive already writes isShow. The page loader now exposes liveData as a property. The adapter class is now PlayingFeedAdapter. I'll import it under the alias FeedPlayAdapter so the casts in this file keep reading the same, and I won't rename every use.

So I'll override onPause and onResume, call super first, and set isShow to false or true. Visibility becomes isVisible, and the context becomes requireContext(). The loader is observed with viewLifecycleOwner, so observers end with the view rather than the fragment. I considered keeping separate enable/disable helpers, but isShow is what the view model reads now. Writing it directly matches how the home view model's setActive already behaves.

Subclasses have to follow. In RecItemFragment, p1/u1 become onPause/onResume and pageSource becomes getPageSource. mBinding becomes binding, and smartRef becomes smartRefresh. The bare C() on the refresh layout becomes finishRefresh(). Its scroll-idle callback calls autoPlayCurrent() instead of refreshList(). A follow channel subclass uses the same hooks. It sets the user id in onResume before calling super, so any refresh triggered there uses the current user. Other subclasses of this base probably need the same renames, and I still need to check them.

Edge cases: the -1 reset has to happen before handleResult so a refreshed list isn't matched against the old playing row. onResume then treats -1 as position 0. An empty list on resume triggers refresh instead of play. Autoplay runs on isSuccess, which is a separate check from the code-equals-1 check that adds items. Tests should confirm that onPause leaves isShow false and onResume sets it true. They should check that a refresh result resets the position to -1, that resuming with zero items calls refresh, and that a successful load calls autoPlayer.